When a showcase hint is closed, the app is not told right away that it was seen. The notice only arrives later, so anything that checks right after closing still treats the hint as unseen. Closing a hint should mark it seen immediately.

Right now ShowcaseView hooks an OnDismissListener in its constructor, and that listener calls listener.onShowcaseDismissed(target). Dialog delivers its dismiss callback through a posted message, not inline. So between dismiss() returning and the looper running, the hint still counts as unseen. Code that acts at once, like a tap that closes the hint and then moves to a tab, or a test that checks state right after a click, reads stale state. The fix is to keep the listener in a field and override dismiss(). I call super.dismiss() and then notify straight away.

Dismiss can run more than once, or on a dialog that was never shown. So I capture isShowing() before super.dismiss() and only notify if it was showing, which keeps onShowcaseDismissed to at most one call per close. A test should close a hint and, without idling the looper, assert it is recorded as seen. It should also check that a second dismiss() does not notify again.